When the nature filter screen is opened with a table count (w_tc) or area (w_sl) already chosen, its "立即搜尋…間店家" count ignores those choices and counts shops that do not match them. The count should respect every filter the screen is opened with.

In ViewBusinessWherePnActivity the filter Bundle is built from businessType and then guarded by checks like `!searchSort.contains("")`, `!selectLevel.contains("")` and `!typeCode.contains("")`. Every string contains the empty string, so each of those conditions is always false. As a result w_ts, w_sl and w_tc never reach the filter, and the count is probably computed as if none of them were set. The intent is clearly "put it only when a value is chosen", so I'm replacing each guard with a plain inequality against "", such as `searchSort != ""`. I'm leaving the empty-string sentinel alone and only fixing the comparison, so an unchosen value is still omitted.

For the test I'm starting the app with the stub directory, where the one favour shop has neither a table count nor an area. For each of w_tc="2" and w_sl="venue_area_1", with w_bt "2018" and searchType "studio", I open the where screen. Then I wait until the pn_item_count button reads "立即搜尋0間店家". Before the fix those keys are dropped, so the shop would still be counted. The sort key w_ts gets the same fix, but this test doesn't cover it.